In SpeakServiceProxy, callbacks passed to sendStringSetting and to the speakTagged-based method are silently ignored. The service is told a result is wanted, but the result never reaches the caller's IndexCallback. These methods should deliver results to their callbacks the same way sendCommand does, so callers can rely on them.

Right now sendStringSetting passes resultListener to remoteService.speakQueued when a callback is given, and returns the id. It never records the callback, so when a result comes back through dispatchResult there is nothing to look up for that id. The Javadoc even says this. The speakTagged path has the same gap. sendCommand probably already stores its callback in pendingCallbacks under the returned id, and I want these two methods to do the same.

I will add a small private register helper that puts the callback into pendingCallbacks while holding lock, then returns the id unchanged. Both calls get wrapped in it. This avoids copying the map logic into each method. The helper skips a null callback and skips ids that are not greater than -1, so failures (-1) never leave a stale entry behind. I need to check whether sendCommand should use the helper as well.

A test should pin down three things:
- a callback given to sendStringSetting receives the result dispatched for the returned id;
- the same holds for the speakTagged path;
- a returned id of -1 registers nothing.